The request factory has a few names that make it harder to read. The private method that builds request headers is spelled `getheaders`, which breaks the camelCase used everywhere else in the class. In `processGetParams` the string being built is called `iParams`, and in `signParams` the map is called `mapPtr`. Neither name says what the variable holds. I'd like these names to describe their contents and follow the usual Java conventions, so the networking code is easier to read and review. Requests must be built exactly as they are today.

Three names in this factory don't say what they are. `getheaders` builds an OkHttp `Headers` object from the version header and the analytics auth and user values. Its lowercase "h" is the only place in the class where a method name breaks camelCase. In `processGetParams`, `iParams` collects `key=value&` pairs, with each value URL-encoded as UTF-8 and a null value written as the text "null". So it is really the query string being built. In `signParams`, `mapPtr` is a C-style pointer name for the map that gains the optional `advert_id` entry, then `app_id`, `timestamp` and `sign`, and is then returned.

I'm renaming them to `getHeaders`, `query` and `signedParams`, and changing nothing else. I considered going further, for example by building the query with a `StringBuilder` or joining entries, or by copying the map in `signParams` rather than changing the caller's map. Each of those would change behaviour or allocation, so it belongs in its own change. Keeping this one to names only means a reviewer can confirm that nothing runs differently. One thing to keep in mind is that `signedParams` is still the same object as `aParams`. The new name does not mean a copy is made, and the in-place `put` calls stay exactly as they are.

`getheaders` is private, so its callers can only be inside this class. The one I know about is `req.headers(...)` in the request builder, just before `CacheControl.FORCE_NETWORK` is set. I still need to search the whole file for any other call to the old name, because a missed one would fail to compile. Nothing outside the class can depend on it. `processGetParams` and `signParams` keep their signatures, so their callers are unaffected. The two variables are local, so every use has to be renamed inside its method. That includes the iterator over `entrySet()`, the `put` calls and the return statements, since one leftover old name would stop the build.

Because behaviour should be identical, a test should fix the outputs rather than the structure. For a known parameter map, `processGetParams` should still return the same encoded string with the trailing `&`, including the "null" substitution. `signParams` should still return null for null input. For non-null input it should still return the same map instance, with `app_id`, `timestamp` and `sign` added, plus `advert_id` only when one is stored. A built request should carry the same header set as before.